The app's HTTP helpers sit in a class with an unclear name, i0_2, inside the androidx.lifecycle package, and its methods are called b, c, d and f. The remote-control classes call these helpers, and from the name alone nobody can tell what a call does. The helpers should live in the app's own package under names that say what they do, so that reviewing and maintaining the remote code is easier.

Enigma2Remote sends both of its GET requests, the one for a command URL and the one for /web/about, through i0_2.c, which it imports from androidx.lifecycle. That method is b with defaults applied from a mask. Bit 4 drops the headers, bit 8 drops the body, and bit 16 swaps in the 5000 ms timeout. The mask 24 used here sets bits 8 and 16, so the auth headers still go out with no body and the default timeout. I am moving the class into app.remote and giving its members descriptive names: request, requestWithDefaults, parseIrccCodes and isPortOpen. The bodies stay as they are, so no behaviour changes. In this file that means dropping the import, since the class now shares the package, and switching both calls to HttpHelper.requestWithDefaults with the same arguments.

Every caller has to change together with the rename, or the build breaks. That includes PortProbeTask, IrccHttpRemote, HttpTvConnection and probably some files I haven't checked yet. A project-wide search for i0_2 should come back empty before I finish. Existing tests of Enigma2Remote should still pass unchanged. The 401 credentials message, any 2xx counting as success, and /web/about requiring a 200 plus "e2" in the body should all still behave as before.